In `courierRequest`, the local holding the text handed to Gson is called `body`. That name reads like the HTTP response body, even though the value may already be normalized. I want a clearer name so the parsing step is easier to follow. Behaviour should stay exactly the same.

Right now `courierRequest` takes the raw response text. On a 2xx response whose token type mentions `java.util.Map`, it passes that text through `Api.emptyDataAsObject` so that an empty `data:[]` becomes an object. It stores the result in a local called `body` and hands that to `Api.gson.fromJson` with `type.type`. Calling it `body` suggests it is the HTTP response body itself, and probably reads as something tied to `r`. In fact it is either `raw` or a rewritten copy of it. Naming it after what it is, the JSON string fed to Gson, keeps the normalize-then-parse step readable. I am renaming rather than reusing `raw`, because both values need to stay distinct.

This is a pure rename. The definition and its use in `fromJson` both change together. I still need to check that nothing further down the function refers to `body`. No test should change. The existing cases should keep passing: a Map-typed success with empty `data:[]` still parses into an envelope, and an unparseable body still yields a null `env`.